In the chat contact list, scrolling to the end replaces the already loaded contacts with the empty-state view, even though only the last page came back empty. The next scroll also skips a page. A contact with an empty nickname can crash the side-bar index and the list, or show another contact's name on a reused row. The loaded list should stay, and empty nicknames should display correctly.

When a later page returns no records, the fragment shows the "暂无更多数据" toast and then calls `changeStatusView(ViewStatus.EMPTY)` for every empty result, not only for page 1. This hides contacts the user already has. `pageNumber` also stays advanced, so the next load-more asks for the following page and never retries this one. I will decrement `pageNumber` on an empty later page and move the EMPTY status into the page-1 branch. The search-miss toast stays in that branch. The spinner and flag cleanup afterwards applies to every outcome and stays as it is.

The nickname problem is `nickname.substring(0, 1)`. It throws on an empty string both in `onSelectIndexItem` and in the adapter's previous-row comparison. I will pass the whole nickname to `FileUtil.getPinYinHeadChar` and not add a length guard at each call site. This relies on that helper taking only the first character's initial and returning "#" for empty input, which I still need to check. In the adapter, `imgHead` and `tvName` are set only inside the non-empty branch, so a recycled view keeps the previous contact's text. I will set them on every bind and hide `tvIndex` for an empty nickname. A test should scroll past the end and confirm the toast, the absence of "暂无数据", and the same names as before. It should also bind three rows in turn to one recycled view, with an empty nickname in the middle. The middle row should show an empty name and a hidden index, and the third row's index should read "Z".